Several screens call ChipGroup with different parameter names (items, selectedChip, onChipSelected), so those call sites do not compile against its current signature. ChipGroup should accept those names as well as the existing ones, so both kinds of caller work. It must also still build against the current parameters of Chips and SelectedValue.

ChipGroup takes chipList, selectedValue and onSelected. It seeds the remembered selectedItem index from chipList by matching text, then draws each chip through Chips. Other callers pass items, selectedChip and onChipSelected, and those names don't exist. I could rename the parameters, but that breaks the current callers. So I'm adding the alternate names as extra parameters whose defaults chain to the originals. chipList defaults to an empty list, items defaults to chipList, and selectedChip defaults to selectedValue. onSelected defaults to onChipSelected, which itself defaults to a no-op. The body then reads items, selectedChip and onSelected, so either spelling reaches the same logic. DropDown, SwitchStrip and TextImageListDialog get the same treatment.

The call into Chips also has to use its parameter names isSelected, icon and onClicked. SelectedValue takes selectedValue rather than title. Both are probably renamed elsewhere, and I still need to check that. One edge case: if a caller passes both chipList and items, items wins. Tests should confirm that either name set renders the chips, preselects the matching chip, and fires the callback with the right index and text.